The observation screen and the overlay read the shared frame data through bare indices like 16160, 16181 and 16176, and walk each ant's slot with a literal 16. Nothing ties these numbers to the layout that the engine writes, so any change to the per-ant stride or to where the haul block starts would quietly break the status notice, the header counters and the sugar cube drawing. The readers should take these positions from the same named definition the frame layout uses, with on-screen behaviour unchanged.

Right now the notice builder and the header drawing read the haul state straight out of the frame buffer with literal indices. 16160 gives the haul phase. 16161 and 16162 give the gathered count and the number needed to lift. 16176 gives the commanding ant's index. 16181 gives the arrival count while the colony waits to gather, and 16182 is the plenty flag. 16172 and 16183 give the pending-to-split counts, 16174 and 16175 the scout and commander counts, 16170 the rearing rate, and 16177, 16178 and 16180 give the search and report figures. For the commander I work out the ant's slot by hand as cue*16+47. Elsewhere the overlay service reads 16160, 16163, 16164 and 16181 for the lifted sugar cube, and the colony renderer loops ants with i*16.

What I want to fix is that these are the same numbers written down independently in several places. Every haul index is a fixed offset from one base, 16160. The per-ant stride of 16 is the same value the renderer uses. If the per-ant block grows, or the number of ant slots changes, the base moves, and every reader has to be edited by hand. A miss fails silently and reads the wrong float, with no crash.

So I express every haul read as a single named base plus a small offset: +1, +2, +3, +4, +10, +12, +14, +15, +16, +17, +18, +20, +21, +22 and +23. Per-ant addressing becomes the stride constant times the index plus the field offset. I put both in one shared place beside the frame layout. I could give each haul field its own name, but offsets from one base keep the change mechanical and easy to check against the old numbers. Naming each field can come later without touching the base. I leave the small header indices (2, 3, 11, 18, 19, 23, 26, 27) as they are. They sit before the ant region and don't move when the layout changes.

The values have to match exactly: the base must equal 16160 and the stride 16, or every notice changes. I check each conversion by subtraction. For example, 16181 becomes base+21 and 16183 becomes base+23. The cue bounds check `cue >= 0 && cue < e.count()` stays in place, so cue*STRIDE+47 still only reaches slots of live ants. The phase range check guarding the names array is also unchanged. While I'm in the rearing-rate line I use the already-imported Locale instead of the fully qualified java.util.Locale, matching the average-usage line below it. Some nearby comments still cite raw indices such as 16170 and cue*16+47. They stay accurate as long as the constants hold those values, but they may be worth a look.

The same substitution has to happen in the other readers. That means the overlay service's sugar cube and tilt reads and the colony renderer's ant loop. The engine code that writes these slots probably also needs to switch to the same constants, and I still need to confirm that. Otherwise the writer and the readers could drift apart again.

A test should pin the base to 16160 and the stride to 16, so the refactor can't change any on-screen result. It should also fill a frame buffer with a given phase, counts and cue, then check that the notice text comes out the same as before. Useful cases are phase 0 with arrivals waiting, phases 1 to 4, phase 6, the commander still climbing versus in position, and the plenty flag taking precedence.